The balance screen depends on view-model conveniences for its data: `loadBalance`, `loadAdditionalBalances`, `loadSlimBanner`, `loadObligations`, `clearCachedData`, `executeOnComplete` and `getErrorLiveData`. The neighbouring instalments and warranty tabs are moving to a common pattern instead. In that pattern the fragment reads cached values from the view model's live data, requests missing blocks itself and registers the subscriptions with the view model.

The balance screen should follow the same pattern without losing behaviour:
- Pull-to-refresh clears the server cache, resets the cached blocks and reloads them.
- The refresh indicator stops whether the clear succeeds or fails.
- A failed block request still renders an empty block.

Errors are also a problem today: every error message opens another message window. Errors should appear in a single dialog that the user can cancel by tapping outside it.

Right now `onViewCreated` observes `getErrorLiveData(requireActivity())`. It calls `showMessageWithCallback` for every non-empty message and dismisses `dialog` otherwise. `resetBlocks` does the following:
- hides the keyboard through the `hideKeyboard` extension from `app.res`;
- calls `clearCachedData`;
- refills the adapter with its six placeholders;
- hands `executeOnComplete` a lambda that stops `balanceSwiper` and calls `loadBalances`.

`loadBalances` delegates to four view-model loaders, each taking a callback, and then adds the choicer block. So caching, fetching and error fallbacks all sit behind the view model, and the fragment cannot see them.

The instalments and warranty fragments now read `firstBlockLiveData` / `secondBlockLiveData` directly. They call the api with `applySchedulers` and add the subscription to the view model's `disposables`. `BalancesViewModel` now exposes `balanceData` and `additionalBalancesData` publicly, so the balance screen can follow suit. The view-model loaders and the `app.res` keyboard extension are probably on their way out, so I switch to `AppUtils.hideKeyboard(binding.layout)`.

In `loadBalances`, each block first checks its live data's `value`:
- If a value is present, I render it directly.
- If not, I subscribe to the matching call from `getApiProperty()`, `postValue` the `result.content`, and render it.
- On failure I render an empty block so the screen still settles: `addBalances(emptyList())`, `addAdditionalBalances(AdditionalBalances(mutableListOf()))` and `addPayHistory(emptyList())`.

The banner endpoint is suspend-based, so I launch in `viewModelScope` and pass `getSlimBanners("BALANCES").body()` to `adapter.setBanner`. I considered a fragment-owned disposable container. I keep the subscriptions in `balancesViewModel.disposables` because the sibling fragments use that convention, and two lifetimes for the same kind of request would be confusing.

For the reset, "clear the cache" now means posting null to five fields: `balanceData`, `additionalBalancesData`, `myLimitsData`, `extraMoneyData` and `obligationData`. After that I subscribe to `clearCache()`, and both the success and error handlers stop the swiper and call `loadBalances`.

One subtlety is that `postValue` is asynchronous. The cache check in `loadBalances` only sees nulls if the posts have landed before the `clearCache` callback runs. Since `applySchedulers` probably delivers on the main thread after a network round trip, the posted nulls should be applied by then. I'd still like to confirm that against how `applySchedulers` is defined.

For errors, the source is now `attachContext(requireActivity())`, as in the instalments tab:
- With a non-empty message, I create a dialog through `showDialog` only when the `dialog` field is still null, then mark it cancelable and cancelable on touch outside. This stops a burst of errors from stacking windows.
- An empty or null event dismisses whatever dialog exists.

The `!!` on the message is covered by the preceding null-or-empty check. I also need imports for `AdditionalBalances`, `AppUtils.hideKeyboard` and `showDialog`.

Tests should pin down the following:
- When a live data value is already set, no api call is made for that block and the cached value is rendered.
- A failed balance, additional-balances or obligations request renders the empty form of that block.
- `resetBlocks` nulls all five caches.
- `resetBlocks` stops the refresh indicator on both the success and the error path of `clearCache` and reloads afterwards.
- Two consecutive error messages produce one dialog, and an empty message dismisses it.
- Successful responses end up in the live data, so a second `loadBalances` call does not hit the network.